The interactive strategy detail contract declares no methods on its data-side or presenter-side roles. The single-person live remote's @Override of singlePeopleLiveStrategy therefore has nothing to override. The contract should define the single-person strategy fetch and a way to trigger loading it, typed with RxJava Observable.

In InteractiveStrategyDetailContract, Presenter extends BaseModel and Model extends BasePresenter, and both bodies are empty. SinglePeopleLiveRemote implements the Presenter role and marks singlePeopleLiveStrategy with @Override, so that annotation matches nothing in the interface. The remote also returns an unclear type, j_2, from io.c, while the sibling contracts are being moved to io.reactivex.Observable wrapping ApiResult. I declare singlePeopleLiveStrategy on Presenter returning Observable<ApiResult<InteractiveStrategyVO>>, with the ApiResult and Observable imports, so the remote's signature lines up with it. I also give the Model role a loadSinglePeopleStrategy() trigger, which mirrors loadThreePeopleStrategy in the edit contract.

The role names look swapped relative to their base types. I keep them as they are, because renaming would ripple through every implementer. Whatever implements the Model role probably needs a look, since it must now provide loadSinglePeopleStrategy. A test should confirm that the remote compiles against the contract and hands back the Observable from api.singlePeopleLiveStrategy() unchanged.